When the store filters screen is opened with a GTFS origin and destination, it jumps straight to the products list. Coming back to the filters screen, for example by going back or when the view is recreated, runs that jump again and adds the origin and destination filters a second time. The redirect should happen once per fragment instance, so the user is not pushed to products repeatedly and the filters are not duplicated.

Right now, whenever both gtfsOrigin and gtfsDestination are non-null, the setup code appends two AppliedFilter entries, gtfs_origin_stop_id and gtfs_destination_stop_id, to appliedFilters and calls navigateToProductsFragmentWithoutBackStack(). This block probably sits in a view lifecycle callback rather than onCreate, so it runs again each time the view is rebuilt while the fragment instance and its fields stay alive. Each run adds the same two filters again and navigates again, so the user can never stay on the filters screen.

I'll add a boolean field on the fragment, set it the first time the redirect happens, and skip both the filter additions and the navigation once it is set. Clearing the origin and destination would also work, but the rest of the fragment may still read those values, so a separate flag is less intrusive. The flag lives only in memory and is not saved to the Bundle, so a fully recreated fragment redirects again; that is probably acceptable. A test should open the screen with origin and destination, return to it, and check there is exactly one redirect and each filter appears once.